The constructor lookup in `Type` passes binding flags as bare numbers (20 for the default lookup, 32 to test for non-public access). Readers cannot tell what these mean without looking elsewhere. The values should read as named flags so the intent is clear and easier to maintain.

Right now `getConstructor(Type[] types)` calls the four-argument overload with the literal 20. The overload tests `(flags & 32) != 0` to pick `getDeclaredConstructor` over `getConstructor`. Both numbers are bit flags, so 20 is two bits combined and 32 is the non-public bit. Nothing in this file says so. I will import `ReflectionFlags` from the Internal package and write the default as `INSTANCE | PUBLIC` and the check as `NON_PUBLIC`. I still need to confirm that those constants equal 4, 16 and 32 in some order that ORs to 20, so behaviour does not change. I am using the project's own flag holder rather than adding private constants here, so every caller shares one definition.

This follows the same cleanup elsewhere. There, `Transparency.OPAQUE` and `TRANSLUCENT` replace 1 and 3, and `PathPointType` replaces raw path-type bytes. A test should check that the one-argument overload still finds a public constructor. It should also check that passing the non-public flag reaches a declared non-public constructor.